Inside PersonalInfoActivity, the avatar photo code refers to the class's own constants through the class name, as in PersonalInfoActivity.CAMERA_REQUEST_CODE, PersonalInfoActivity.IMAGE_REQUEST_CODE, PersonalInfoActivity.RESIZE_REQUEST_CODE and PersonalInfoActivity.IMAGE_FILE_NAME. The qualifier adds nothing: it makes the camera, gallery, crop and save code longer and harder to scan, and the IDE flags it as unnecessary. These references should use the plain constant names throughout the class. The camera capture, gallery pick, crop and image saving must work exactly as they do now.

The activity's avatar flow runs through several places. The camera launcher passes a file URI under the external storage directory with IMAGE_FILE_NAME as EXTRA_OUTPUT and starts the camera with CAMERA_REQUEST_CODE. The gallery launcher uses ACTION_PICK with IMAGE_REQUEST_CODE. The crop step, resizeImage, asks for 150 by 150 output with return-data and starts with RESIZE_REQUEST_CODE. onActivityResult switches on those three codes, and showResizeImage saves the returned bitmap under IMAGE_FILE_NAME. Every one of these places writes the constants as PersonalInfoActivity.X, even though the code sits inside PersonalInfoActivity. That is the only thing that needs changing: a redundant self-qualifier that makes the code noisy and draws IDE warnings.

My approach is to drop the PersonalInfoActivity. prefix everywhere it appears in this flow and use the bare names. Inside the class a simple name resolves to the same static member, so behaviour does not change. The switch case labels in onActivityResult need care, because a case label must be a compile-time constant. The qualified names already compile there, so the constants are probably static final primitives, and the unqualified forms are the same constants. I could also move the constants into a separate holder class or an interface, but that would spread a cosmetic edit across other files for nothing. Keeping them where they are and referring to them simply is the smallest correct change.

One risk is name shadowing. If a local variable, a parameter, or a field inherited from BaseFragmentActivity or one of its ancestors had the same name, the unqualified reference might resolve to a different member. A field declared in PersonalInfoActivity itself hides any inherited field of the same name, so inside this class the bare name should still reach the local constant. It is still worth a quick check that none of these methods has a local or parameter named, for example, IMAGE_FILE_NAME. The switch would also fail to compile if an unqualified name resolved to something that is not a constant, so the compiler catches that case for the labels.

No other file needs to change. I am only altering how this class refers to its own members, not their declarations or visibility. Any outside code that uses the qualified form keeps working. I also leave the existing logic alone: the unguarded data.getData() in the gallery case, the data null check in the resize case, and the SD card branching all stay as they are, because this is a pure readability change.

Testing is mostly about confirming nothing moved. The project should compile without warnings about these references. A manual or instrumentation run should then cover three paths: taking a photo, picking from the gallery, and checking the cropped 150 by 150 image appears in detail_info_icon. That confirms each request code still reaches the right case, and that the temporary file is written and read under the same name.